Dragging a shape handle has to keep working now that the editing overlay exposes its view and its handle refresh under new names. The handle drag code still uses the old names, so it no longer matches the overlay. Dragging should still move the handle by the pointer offset divided by the zoom, refresh and repaint the shape, and scroll the editor along.

On each drag, while a start position is set, the listener does seven things. It converts the event point into the editor component it gets from `owner.owner.editor`, and divides the offset from `startPoint` by that object's zoom. It sets `position` from `startPosition` plus the offset, then calls `updateHandles`, repaints, scrolls a 1×1 rectangle at the pointer into view, and fires a "shape" property change. The owning overlay now reaches the editor through its `document` field, which offers `getEditor()` and `getZoom()`, and rebuilds its handles through `rebuild()`. The sibling `ShapeDragListener` and `ScaleDragAdapter` are being moved to the same `getEditor()`/`getZoom()` calls, so I switch this listener's references to match and leave the arithmetic alone.

The press handler that records `startPoint` probably needs a check that it converts into the same `document.getEditor()` component. If it uses a different component, the offsets mix two coordinate spaces. I should also confirm that `rebuild()` does what `updateHandles` did for the handles. A test should pin down four things: a 30 px drag at zoom 2.0 moves the handle by 15, nothing happens while `startPosition` is null, the editor scrolls toward the pointer, and "shape" fires on every drag step.